Replacing the stored schedule leaves a window where the schedule table is empty: the old rows are deleted right away on the caller's thread, and the new items are written later in the background. Anything reading in between sees no schedule at all. If the background save fails, the old schedule is already gone and nothing replaces it. Readers should keep seeing the previous schedule until the new one is fully stored, and a failed replacement should leave the previous schedule intact. An empty list should still keep the existing schedule.

Today `setScheduleItems` does nothing for an empty list. Otherwise it calls `clearTable()` synchronously, then builds a `ProcessModelTransaction` with `ScheduleItemSaver` and hands it to `beginTransactionAsync` with null success and error callbacks. The delete is committed on its own, before the save is even queued. That is the cause of both the empty window and the unrecoverable failure. Making the delete asynchronous as a separately queued transaction would not fix it, because the two would still commit separately.

My plan is to wrap both steps in one anonymous `ITransaction` whose `execute(wrapper)` first calls `clearTable()` and then `transaction.execute(wrapper)`. I pass that wrapper to `beginTransactionAsync` in place of the bare save. The save transaction becomes `final` so the inner class can capture it. The empty-list guard and the null callbacks stay as they are.

One point still needs a look. `clearTable()` runs its `Delete` against the table's database rather than the `wrapper` it is handed. I expect DBFlow to route that to the same connection and open transaction on the transaction thread, but I should confirm it rolls back with the save. There is also a behavioural shift: a caller that reads right after `setScheduleItems` returns now sees the old schedule, not an empty table. I should probably check whether any caller relies on the table being empty at that point.

A test should pin down three things. After a successful call, only the new items are stored. If the save throws, the previous rows are still present. An empty list leaves the existing rows untouched.